The records screen lists works in a vertical list, but the separators between rows don't appear as horizontal lines. The screen also leaves its database handle open after loading works for a plan unit and year. Rows should be separated cleanly and the database should be released after each load.

The list uses a LinearLayoutManager with VERTICAL orientation, but the divider decoration is built with DividerItemDecoration.HORIZONTAL. That constant puts dividers between items laid out side by side, not between stacked rows. So it does not match the manager, and the rows don't get proper separating lines. Passing VERTICAL to the decoration makes it agree with the layout manager. There is no reason to change the manager instead.

In the refresh path, the code fetches the work list with db.getWorkObjList(…, rdb) and never closes rdb. Repeated spinner changes probably pile up open handles. As soon as the list is fetched I close it with db.closeDb(rdb). Nothing after that point in the method should read from rdb, but I still need to check that no later code in this method reuses it. The same cleanup is happening in the other activities. A test should check that the dividers render between rows and that loading several times in a row leaves no database open.